The pre-draw listener that BrasaFenCardsFragment uses to resume its postponed enter transition carries a numbered, meaningless name, PostponedTransitionListener3. It should have a name that says which fragment it serves, so readers can find and understand it without opening it.

Right now BrasaFenCardsFragment calls postponeEnterTransition() and then registers a PostponedTransitionListener3 on the view pager's ViewTreeObserver as an OnPreDrawListener, passing itself in. The listener class is final, holds a BrasaFenCardsFragment field, and is tied to this one fragment. The trailing "3" tells nothing about its purpose, and it is unclear whether other numbered siblings exist. I'm renaming the class to BrasaFenCardsPostponedTransitionListener, which fits its single owner better than a generic name would.

This is a pure rename. The constructor signature, the field, and the pre-draw behaviour stay the same. The Java class file moves to the new name. In the fragment, the import in app.support and the constructor call inside addOnPreDrawListener both need updating. I still need to grep the project for any other references to the old name, including ProGuard or R8 keep rules. The compiler will catch missed references in code, so the build passing is the main check. Beyond that, the transition still needs to start once the view pager draws.